The custom detail-item template DAO is broken in three ways. When a row is saved, the tip text, ticket-type code and name, included and excluded item codes, category, type, item and alias codes and names are all stored as the sequence number. Every saved template row is therefore wrong. One SQL-executing method reports failure (-1) even when the statement runs fine. And if the database cannot be opened, the cleanup code throws a null-pointer error that hides the real exception. Each column should hold its own value, a successful statement should report success, and a failed open should be handled cleanly.

The method that builds the ContentValues from the model puts `model.getXh()` into every column from `tsxx` through `bm_mc`. That is thirteen columns, all fed with the sequence number. `xh` itself, plus `yxbz`, `ywbd`, `bz`, `bz1` and `bz2`, use their own getters. So it looks like a copy-paste slip: the `xh` line was repeated and only the column names were edited. Any read-back of these fields returns the sequence number instead of the tip, ticket type, category, item or alias data. The fix is to call the matching getter for each column. I'm assuming the model exposes `getTsxx`, `getPzlx_dm`, `getPzlx_mc`, `getPmdm_include` and so on, named after the columns. I still need to confirm those getters exist with exactly that underscore casing.

Separately, the method that runs `db.execSQL(sql, new Object[0])` has only one return, `return -1`, after the try/finally. It gives -1 whether or not the statement succeeded. Callers checking the result would treat every success as a failure. Returning 0 right after `execSQL` inside the try matches how the other method in this group ends with `return 0`. The finally block still closes the database before the return takes effect.

In three methods the finally block calls `db.close()` without checking for null. If `getWritableDatabase()` throws, `db` is still null. The finally then throws a NullPointerException, which replaces the original exception that was already printed. The catch's intent of swallowing the error and returning -1 (or 0 in the last method) is lost. A null guard in each finally restores that. I'm not changing to try-with-resources or sharing one database handle. That would change how `FpDataBase.share()` is used across the whole class, which is more than this fix needs.

Tests should insert a model with distinct values in every field, read the row back, and check each of the thirteen columns holds its own value rather than `xh`. A valid SQL statement should return 0 from the exec method, and invalid SQL should return -1. If the database helper can be made to fail on open, each method should return its fallback value rather than throw.